The two reflection helpers that read the view model type argument, getViewModelTypeArgument and getViewModelClass, call their parameter obj. The name is vague, and it shows up that way in KDoc and IDE hints. It should say plainly that callers pass an instance whose generic superclass is inspected. The behaviour of both functions must stay exactly the same.

Both helpers take an Any parameter called obj. They read its javaClass's generic superclass and cast it to ParameterizedType. They return the first actual type argument: getViewModelTypeArgument returns it as VM, and getViewModelClass returns it as Class<VM>. The KDoc for each refers to [obj]. The name says nothing about what is expected, which is an instance whose direct superclass is declared with type arguments. I'll rename the parameter to instance in both signatures, in the two bodies that call instance.javaClass, and in both KDoc references, so the docs and signatures read as one. The casts and the existing warnings about ClassCastException stay untouched, because I'm not changing behaviour.

The one risk in a Kotlin parameter rename is named arguments. Any caller writing obj = ... stops compiling. I still need to search the project for such call sites, and positional calls are unaffected. No new test is needed for this. The existing tests of these helpers, if any, should pass unchanged.